When a graphics window draws its first image, the picture never gets an image view, and the windows arranged after it, such as the story's text buffer, may not draw at all. The image should appear at its given position and every later window should still show its text, so mixed graphics-and-text stories stay readable.

In the per-block loop, the arranger checks `windShow.leftImages.get(viewLoop)` to decide whether a view already exists for that slot. The list only grows when a view is created, so on a first pass, or when earlier blocks had no view, `viewLoop` can be at or past the list's size. That `get` would then throw an out-of-bounds exception. This probably aborts the arrange run, which would explain why both the image and the following windows go missing. Also, `add(viewLoop, imgView)` inserts and shifts later entries, so slots could drift away from the block index that layoutImages reads.

I'll pad `leftImages` with nulls up to `viewLoop` before the lookup, then `set` the slot instead of inserting into it. A null slot already means "no view yet", so the existing reuse and re-attach branches stay as they are. This keeps one slot per block index without shifting anything. A test should feed a graphics window with one image plus a buffer window after it. It should assert that an ImageView exists in the frame with the left margin scaled from the image's x, and that the buffer's text is found.